Entering a phone number in the set-phone dialog does not actually save it. The update request sends the number already stored locally, which is empty for users without one, so the server never gets the new number. The dialog also reports success right away, before the server replies, even if the request then fails. The typed number should reach the server, and callers should be told the phone is saved only once the server has accepted it.

In SetPhoneDialog, sendPhoneUpdate builds the profile entity from UserPrefs, including mobileNumber taken from UserPrefs.getMobileNumber. That local value is only updated in onResponse, after the request succeeds. So the request always carries the old number, and for a user with no phone it carries nothing. Separately, the click handler checks the 11 to 15 character bound, calls sendPhoneUpdate, and then calls listener.onPhoneSaved straight away. Anything waiting on the listener, probably a predict flow that needs a phone, goes ahead before the server has agreed, and it still goes ahead if the call fails.

I'll fill mobileNumber from phoneEditText in the entity. I'll also move the onPhoneSaved call, with its null check, into onResponse, right after UserPrefs.setMobileNumber, so the local pref and the listener only change on success. I'm not writing to the pref before the request, because a failed request would leave a number stored that the server never saw. Tests should check three things. The server receives the typed number. The listener is not called on failure. An invalid length still shows the phone_invalid error and sends nothing.